The example's Main class has noisy, redundant conversions that make the sample code harder to read and draw IDE or compiler warnings. The viewport region is built by boxing short literals through Short.valueOf, and the three orthoslice setups cast the volume size components to int before halving them. Since this is example code that users copy, it should read as plainly as possible. The wanted result is the same behaviour (a 1024 by 633 viewport, and slices starting at the middle index of each axis) with the needless boxing and casts gone.

Right now the view setup calls _renderArea.viewAll with a new SbViewportRegion made from Short.valueOf((short) 1024) and Short.valueOf((short) 633). That boxes each short literal and then relies on auto-unboxing to reach what is probably a short-typed constructor. Passing (short) 1024 and (short) 633 directly states the same values with no wrapper objects. I am keeping the (short) casts and not dropping to bare int literals, because an int argument might not match the constructor, or might pick a different overload. Both values fit in a short, so nothing is truncated.

For the slices, oSlice1, oSlice2 and oSlice3 each set sliceNumber to (int) volData.data.getSize().getX(), getY() or getZ(), divided by 2. The cast only makes sense if those getters return something wider than int. Because I am removing the cast, I am relying on getSize() returning an integer vector whose components are already int. I should confirm that before committing: if they are long, the argument no longer compiles against an int setter, or it widens. With int components the expression is still integer division, so 512 voxels on X still gives slice 256, as the comment says, and odd sizes still round down.

Nothing else in the file needs to change, and no other files are affected. There is no meaningful test beyond compiling the example and checking that it behaves the same. The viewport should still be 1024 by 633, and each orthoslice should still open at the middle index of its axis.